A Part 6 (text completion) set started from the study list opens and shows its first question's sentence, but that is all the job test checks, and it is not clear the set can actually be answered. A learner needs each question's four choices fully in view, needs to answer by touching a mark and move on to the next question, and needs grading to record every answer as right or wrong for their study state. The job should cover this whole flow, and any display or paging problem that keeps the choices out of sight or stops answers from being sent should be fixed.

Right now the Part 6 half of the phrase test only waits until "Our office will be ___ on Monday." appears among the visible texts of the decor view. That shows the set opens. It says nothing about whether the choices can be seen or tapped, or whether answers reach the server. The job doc comment says only "a Part 6 set opens with its question", so it has to be widened to cover answering by touch and grading each answer right or wrong. I'm also renaming the test to aPhraseIsMarkedAndAPart6SetAnsweredByTouch.

A weak visibility check could pass even when the choices are clipped or sitting on a neighbouring page, so I'm defining "seen" strictly. A TextView counts only if isShown is true and its global visible rect has exactly the view's full width and height. The question sentence and all four words (close, closed, closing, closes) must pass that before anything is tapped. The questions probably sit in a pager, and its scroll only moves forward when frames are drawn, so while waiting I draw the decor view into a bitmap-backed Canvas. After the first question is in sight I idle for a while before the first tap. My guess is that the panel's height comes from its pages being laid out, and a tap any earlier could land on a panel that has not been sized yet. The UI code behind this still needs a look, and it probably has to change so the panel really takes the full height of its content.

I can't use findViewById for the marks. A pager keeps several pages alive, and they all share ids like R.id.markB, so findViewById could return a mark from a page that isn't on screen. Instead I take the first view with that id that passes the same full-in-window test. That gives the mark for the question actually shown.

The flow I want to pin down: tap markB on question 1 (closed, the right answer), and the next question should come up. Then "Please ___ your badge at all times." must be seen with wear, wears, wore and worn. Tap markB again (wears, which is wrong, since the answer is wear), then tap grade_textview. On the fake API, the user's "answers" rows with num_part 13 should come to exactly two. The num_question to is_correct map should be 1 to 1 and 2 to 0. That checks the first question is graded right, the second is graded wrong, and the answers are matched to the right question numbers.

I'm keeping the phrase part and the later SendAcquireUseCase call unchanged. The assertion that only num_part 13 rows are filtered depends on 13 being how Part 6 is numbered in what gets sent, so I need to confirm that against the answer-sending code. The new Bitmap and Canvas imports come along with this.